When a user opens the birthday picker on the profile edit screen with a screen reader such as TalkBack running, the year wheel is announced and focused in the wrong place. The bounds it reports to accessibility services do not match where the wheel is actually drawn, so touch exploration and the focus outline miss it. The year wheel should report its true on-screen rectangle, so that blind users can find and operate it.

The birthday dialog on the edit activity holds our own com.milabex.view.NumberPicker wheels, and the activity keeps the year wheel in its np_birthday_1 field. The wheel exposes an accessibility node provider. For the host node, requested with View.NO_ID, that provider has to fill in bounds in screen coordinates. It probably builds those bounds from coordinates relative to the view, its parent or the window, and does not add the view's real position on screen. The picker sits inside a dialog, so any window offset makes the mismatch visible. I still need to read how the provider computes the host rectangle before I fix it. The likely fix is to base it on getLocationOnScreen plus the view's width and height, the same way the framework does for a plain view.

In the profile test, right after clicking info_birthday, I fetch the year picker through ReflectionHelpers. Until the dialog is laid out its width is zero and any bounds check would be meaningless, so I wait for a non-zero width first. Then I compare the rectangle from getBoundsInScreen on the host node with the one built from getLocationOnScreen and the view's size. The check must run before confirmBtnBirthday closes the dialog. The rest of the test continues unchanged after that. Whether the virtual child nodes for the wheel's items also need their screen bounds offset still needs a look.